When the keyboard resize dialog is open and the device rotates, any height the user has dragged to but not yet saved gets stored under the wrong orientation. The configuration has already changed by the time the save happens, so a portrait adjustment ends up written as the landscape height. The portrait height is left unchanged. A pending height should be saved for the orientation it was chosen in, so that rotating mid-resize does not corrupt the other orientation's stored height.

In onConfigurationChanged the dialog saves the pending keyboardHeight by calling KeymanInputMethod.applyKeyboardHeight(context, keyboardHeight). After that it reloads the stored height and resizes the preview. The trouble is that the context passed in already reflects the new configuration, so whatever orientation the save helper reads from it is the new one. The height picked in portrait is therefore written into the landscape slot. The current test even expects the preview to show 300 after rotating to landscape, which is really the bug: the landscape height takes the portrait value.

The fix is to remember which orientation keyboardHeight was loaded for. I'll keep that in a heightOrientation field, set from KeymanInputMethod.getOrientation wherever keyboardHeight is loaded, both at setup and after the reload on rotation. Then I'll save through KMManager.applyKeyboardHeight, the overload that takes an explicit orientation, so the value goes under heightOrientation and not whatever the context says now. I'd rather not read the orientation from the old configuration at save time, because tracking it next to the height keeps the two in step. The existing guard stays in place: only a positive height is saved, since 0 is what reset sends. The import for KMManager has to be added. I still need to check that this overload stores to the same preference keys that getKeyboardHeight reads.

The test should touch to 300 in portrait and then rotate to landscape. At that point the stored value and the preview should both still be the landscape default of 200. After switching the qualifiers back to portrait, the stored value should read 300.